The sample journal-article XML field in JournalContentUtil is named `contentWololo`. The name says nothing about what the field holds. It should get a descriptive name that shows it is an example of the content structure, so that readers understand its purpose.

In JournalContentUtil, a Javadoc comment describes the expected XML shape: dynamic elements carrying field-reference, instance-id, name and type, with nested fieldsets. Under it sits a string field holding an example document with a `root` element and `dynamic-element` entries. The field is called `contentWololo`. That name is unclear, and someone reading it has to open the XML to learn what it is. The string is literally sample content, so `sampleContent` fits both the comment and the value. I am renaming it and leaving the XML text as it is. The field has no modifier, so it is package-private. Before renaming, I still need to search the package for anything that reads `contentWololo`. This could be other classes or tests that use it as a fixture, and each reference needs to be updated.

This work belongs with a similar naming cleanup in ImportsWebPortlet. There, `portletPreferencesSummary` becomes `portletPreferences` and `syncEnable` becomes `scopePreferences`, so the boolean local matches the preference key it reads. Neither rename changes behaviour. A compile should confirm that no references are left dangling. No new test is needed for the renames. If a test already loads the sample XML, it should still pass unchanged.